The settings page actions still import Kotlin runtime types under short, unclear package aliases: Function0 from d4, FunctionReferenceImpl from e4, Unit from u3. They also call helpers whose names say nothing. Move the about-click action onto the real Kotlin runtime names and the current preferences API, so the code builds against the standard library and reads clearly.

Right now AboutClickAction imports Function0, FunctionReferenceImpl and Unit from the short packages d4, e4 and u3. On each tap it bumps page.clickCount. While the count is below 5 it shows the version string, the device ID and page.prefs.getServerAddress(). At the fifth tap it resets the count to 0 and opens the hidden server address dialog. The other settings actions in app.page are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin at the same time, and I want this file to match them.

The counting and the dialog logic stay as they are. I swap the imports and read the address through page.prefs.getApiBase(). I should check that getApiBase is the accessor that returns the same value the dialog edits. The constructor also needs the six-argument FunctionReferenceImpl super call, with trailing flags 0, like the sibling actions use. Tests should confirm that taps one through four show the message with the API base, and that tap five resets the count and opens the dialog.